The dives list tests only check that an insert or view intent carries the right action and URI. They never check that the system would actually route that intent to the dive editor, so a broken manifest filter or a wrong provider type would go unnoticed. The copy test runs the editor on a copied dive, backs out, and counts rows, but it never checks what the editor showed. The test fixtures also build raw column maps by hand instead of using the app's dive model. The tests should cover both gaps and build dives the way the app does.

Right now the test's addDive helper fills a ContentValues by hand with column names like "dive_site", "country", "year", "month", "day", "hour" and "minutes", then inserts it through the content resolver. That copies the schema into the test. If the model's column mapping changes, the fixture can drift away from what the app really writes. The app already has a Dive model with setters and createContentValues(), and the other new activity tests build dives through it. So I'll switch addDive to construct a Dive from the application context and insert its createContentValues(). That drops the ContentValues import and adds the Dive import.

The bigger gap is routing. The add-button and item-click tests assert the action and data of the started intent. They say nothing about which activity receives it. These intents are implicit, so resolution depends on the MIME type the provider reports for the URI and on the manifest's intent filters. I want a small helper that copies the intent, sets its type from resolveType against the test's content resolver, and asks the package manager which activity resolves it. I copy the intent rather than changing it in place because the original came out of getNextStartedActivity, and the test shouldn't depend on mutating it. Setting data and type together matters because setType alone would clear the data. Then both the ACTION_INSERT on DiveLog.Dives.CONTENT_URI and the ACTION_VIEW on the item URI should resolve to DiveEditor's class name.

One case needs care. If nothing matches, resolveActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. That's acceptable here, since either way the test fails. But it depends on Robolectric registering the manifest's filters, which it probably does from the merged manifest. I should confirm that by running it.

For the copy flow, the test already builds DiveEditor with the CREATE_COPY intent and backs out, then counts two rows. I'll keep a reference to the editor before calling onBackPressed and check what it shows. The site field, diveSiteAutoComplete, should show "Copy of Blue Hole", which I read through the existing text helper on the content root. That pins the user-visible copy naming, not just the row count.

Other files change alongside this one, such as the new map, locator and diver-editor tests and a SampleDives helper. The Dive setters used here need a look to confirm they exist with these names: setSite, setCountry, setDateYear, setDateMonth, setDateDayOfMonth, setTimeHour and setTimeMinutes. I also need to confirm the month convention matches what the old ContentValues stored, so the existing date-ordering assertions still hold.